In the true/false practice screen, tapping an answer option before the question has finished loading is not handled properly: the tap is not safely ignored and can crash the screen. Early taps should simply do nothing, so the user can still answer once the question appears.

Today checkAnswer clears isClick as soon as a tap arrives, then reads optionViewList.get(pos) and only afterwards checks whether quizModel is null. Before loading finishes, quizModel is null and the option list is still empty, so the lookup by pos probably throws before the null check is reached. Even if it does not throw, isClick is already false, and only setData is expected to set it back. So an early tap either crashes or is consumed.

I am moving the quizModel check into the outer condition alongside isClick. This way nothing runs until data exists: the option list is not read, isClick is not cleared, and the text colour is not changed. Keeping the inner null check and reordering the lines would also work, but one guard is clearer. The scoring logic through setTrueAction and setFalseAction stays as it is. A test should tap an option before loading finishes, check that nothing crashes, and then check that a tap after loading is still scored.